The script list screen can end up with duplicated or out-of-order scripts. It happens when a new page load starts while an earlier one is still in flight, for example after fast scrolling or a refresh during loading. Late responses from the earlier load then get appended to a list that was meanwhile cleared or advanced. Separately, deleting a script always refreshes the list as if it worked, even when the server rejects the delete, and the user never finds out. The list should only ever show one consistent set of pages, and a failed delete should be logged and reported to the user.

Right now `loadScripts` builds a `Single<Scripts>` from either `getApprovedScripts` or `getScripts` for the current `page` and registers the subscription with `registerDisposable`. Nothing stops a second call from firing while the first is still pending. `refresh` clears `scriptList`, clears the view and resets `page` to 1 when the device is online, but an older request can still complete afterward and push stale items into the fresh list. The delete handler's `onSuccess` calls `refresh()` for any `Response<Void>`, so a 4xx or 5xx looks exactly like a success.

I want to keep a reference to the current load subscription in a field. With it, `loadScripts` can return early while a load is active, and `refresh` can dispose the pending load before resetting state. I chose this over a boolean "loading" flag because a flag can't cancel the old request, and cancelling is the real fix for stale results after a refresh. I also keep registering the same disposable with the base presenter, so teardown still cleans it up.

One thing needs checking: after a load completes, the field still holds a disposable. For a `Single`, the subscriber probably marks itself disposed on success or error, so `isDisposed()` returns true and the next page load goes ahead. I should confirm that `RestEventBiConsumer` works with that behavior. Offline, `refresh` doesn't dispose anything, which matches the existing rule that offline keeps the shown list as it is.

For delete, I branch on `result.isSuccessful()`. On failure I log the response code with `Timber.e` and call `view.showError`; `Timber` is probably already imported. Tests should cover three things. A second `loadScripts` during a pending request must not call the API again. `refresh` while loading must drop the old response. An unsuccessful delete must show an error and not refresh.